When a user submits the application form with a work-experience entry longer than the allowed length, the form stops and focuses the field but says nothing, so the user cannot tell what went wrong. The user should get the same kind of explanatory toast as every other failed field check.

The validation method walks the fields in order and stops at the first failing check. For almost every branch, such as the missing phone, it shows a UniToast and then calls requestFocus on the field. The branch that checks whether mExp's text length exceeds UniConst.MAX_TEXT_CONT_LIMIT only requests focus and shows no message. That is why the Javadoc hedges that it "usually" shows a toast. The user sees the cursor jump to the experience field with no reason given.

I'll add a long toast to that branch before the focus call, naming the limit from UniConst.MAX_TEXT_CONT_LIMIT so the message tracks the constant. The other branches use string resources, and I could add one. For this one-line fix I'm inlining a Chinese message built from the constant. Moving it into resources can come later. I'll also tighten the Javadoc to say the method shows a toast, dropping "usually", since this gap was the reason for the hedge. A test should enter experience text one character over the limit, then check that a toast mentioning the limit appears and that mExp has focus.